XmlPullReader has several redundant aliases: currentName, attributeName, readValue, attributeValue and skipCurrent. Each one only forwards to getLocalName, getValue or skip. Readers across the codebase mix these names, so the same operation has several spellings. The aim is one name per operation, with callers using it consistently.

Today currentName and attributeName both just return getLocalName(). readValue and attributeValue both return getValue(). skipCurrent calls skip(). The currentName doc comment says the DrawingML readers match it against their tag tables, but nothing differs in behaviour. Because getValue already picks between the attribute value and readText() depending on whether an attribute is current, the aliases hide no special case. Keeping them means readers like CmapHandler, ListLevelReader, RunPropertyReader and DiagramImporter use different spellings for the same call. I could mark the aliases deprecated, but they carry no logic, so deleting them outright is simpler.

Deleting them breaks every call site, so I have to move each caller to getLocalName, getValue or skip. The compiler will flag any caller I miss. I also need to check that every reader type those callers use really has the canonical methods: XmlReader2 and XmlStreamReader appear alongside XmlPullReader, and that still needs a look. Behaviour should not change. A test should confirm that attribute iteration still reports local names and values, and that an element's text still comes through getValue when no attribute is current.